Across the app's screens for transferring members, name correction, profession change and ownership change, every Volley string request passes the HTTP method as a bare integer. A reader has to remember Volley's numbering to see that these calls are POSTs. That makes the code hard to review and easy to get wrong when someone copies a request block and edits it. The method should be readable at the call site, with the same request behaviour as today. The cleanup should be applied the same way throughout, so no screen is left with the old style.

In TransferMembers, every network call follows the same pattern. It shows the progress dialog, makes it non-cancelable, gets the RequestQueue from getRequestQueue(), and builds a StringRequest whose first argument is the literal 1. This pattern appears for ApiUrls.adhaarDetailsUrl, transferMemberAltUrl, transferMemberUrl (several times) and commonFunctionUrl (several times). The response listener and everything after the constructor are outside the scope of this task.

The problem is readability, not behaviour. The int in StringRequest's first parameter is a Volley method code. As I understand Volley's numbering, 1 means POST, so these are POST calls, but nothing at the call site says so. Anyone copying one of these blocks for a new endpoint has to trust a magic number. A typo such as 0 or 2 would quietly change the HTTP verb.

My fix is to write Request.Method.POST in place of the literal. Volley already defines these codes as constants on Request.Method, and Request is already in use in this file, because stringRequest is declared as Request<String>. So no new import or helper is needed. I considered adding a small factory method that builds POST string requests, which would remove the repetition. I'm not doing that, because each call site has its own anonymous listeners and the duplication goes deeper than the method argument. A factory would be a larger refactor than this naming cleanup calls for. A file-level constant would just hide the same number behind a local name, when the library already supplies a name.

I need to make sure the replacement really keeps the same value. If Request.Method.POST did not equal 1, this would change the wire behaviour of calls to the Aadhaar details, transfer and common-function endpoints. I'm confident it does, but I'll confirm it against the Volley version this project depends on before finishing. I'll also check that every occurrence in this file is converted, including the requests whose listener is written in the spaced "Response.Listener < String >" style, so none are missed.

The same literal appears in NameCorrectionActivity, ProfessionChange and ChangeOwnerShipActivity. There it covers adhaarDetailsUrl, nameCorrectionUrl, professionChangeUrl, surrenderCardUrl and commonFunctionUrl. Those files get the identical substitution so the codebase stays consistent. Other screens probably follow the same template, so I'll search the project for "new StringRequest(1," and convert whatever else turns up. I'll also look for other bare method integers passed to Volley request constructors.

Since runtime behaviour should not change, a test should pin down just that. A unit test can assert that Request.Method.POST equals the value previously hard-coded. Where request construction can be reached, a test can build one of these requests and assert that getMethod() returns Request.Method.POST for the Aadhaar details lookup and the transfer submission. A quick manual pass is also worthwhile: run a member transfer and an Aadhaar lookup and confirm the server still receives POST bodies.